On the My Fans screen, pulling down to refresh leaves the previous rows on screen until the first page comes back. A user can't tell the list is reloading, and the stale entries (for example 王芳) sit there as if they were current. After a pull-down, the next frame should show none of the old rows, and the list should then fill again with the fresh first page.

Today a pull-down on ptrl_sv on My Fans starts a reload of the first page. The adapter behind square_list probably keeps its old items until the reply arrives, so the next layout still draws the same rows. I'm pinning this down with a test in MyFansTest. It logs in, opens the fans screen and waits for two rows. It then drags the pull-to-refresh view down from 10 to 400. Next it forces one measure and layout pass on the root view, so the check sees exactly what the next frame would draw, not the adapter's pending state. In that frame it asserts that "王芳" is not found. Finally it waits for the count to be back at 2, which shows the refresh actually completes and the empty state doesn't stick.

The same stale-rows behaviour probably shows up on My Forwards and in Messages, which also refresh by pulling down. Those get matching tests that look for their own first-row text after one forced layout. The fragment-side fix still needs a look per screen: clearing the list when the first page is requested, not when it returns. I also need to confirm that clearing doesn't briefly flip the screen to the ll_empty view.